Over SOAP, createDirectory and createFile can mix up their two string arguments, so a directory or file may be created under the wrong name or parent. The SOAP layer should use the same order as the service, name first and then parent path, so that round trips such as uploading a directory create the expected entries.

The SOAP-facing FileAccess interface, FileAccessSoapBindingImpl and FileAccessClientImpl all declare createDirectory and createFile as (parentPath, name) and pass the arguments on in that order. The stub's operation descriptions list the wire parameters as "name" first, then "parentPath". The service interface that FileAccessUtil calls probably also takes the name first, which still needs a look. Wherever one layer's order differs from the next, the two strings swap silently. An upload could then create a directory named after the parent path instead of after the local directory.

I will make the name come first everywhere: in the axis interface, in both implementations' signatures, and in the calls they forward to impl and port. Changing only the forwarding calls would leave misleading parameter names. Other callers of the axis FileAccess, and the deployment descriptor, still need checking. A test should go through the real client, engine and binding. It should upload a directory with "" as parent and assert that the handle is "models". It should also check that a file larger than two buffers and a nested file survive a download.